On the goods details screen, tapping "立即购买" (buy now) or "加入购物车" (add to cart) before the goods info has finished loading can crash the app. Until the data arrives, these taps should do nothing instead of crashing.

In the click handler, the buy-now branch already checks `data.IsSelectedSize != null`, but it reads `data` without checking whether `data` itself is null. The add-to-cart branch has no guard at all: it unboxes `data.IsSelectedSize` directly inside `if (data.IsSelectedSize)`. `data` is probably only set once the goods-info request returns. So a logged-in user who taps early gets a NullPointerException, either from the null `data` or from unboxing a null `Boolean`.

I'll make the buy-now condition also require `data != null`, which leaves its existing "do nothing" behaviour unchanged. For add-to-cart, an early `break` when `data` or `IsSelectedSize` is null does the same job and avoids nesting the whole branch. Logged-out users still reach the login path in both branches, because the checks sit inside `isLogin()`. A test should simulate both taps with `data` null and with `IsSelectedSize` null and assert no crash and no dialog.